Several of our Robolectric test classes each carry their own private copy of the "log in through the login screen" helper. One class calls it login(), another logIn(), and one takes a user argument. Each copy fills in the name and password fields, presses OK, and waits for the screen to finish. The copies differ slightly in naming and in whether the account is hard-coded, so a fix to one does not reach the others. I want a single shared way to log in from any test, choosing the account, so every suite signs in the same way.

Today OrderJobsTest has its own private login(). It builds a LoginActivity with Robolectric, types USER and "123456" into login_name and login_password, clicks btn_ok, and waits until the activity is finishing. Nearly the same body appears elsewhere. HttpCallsBase has a protected login(). GoodDetailTest has a private login() with "13800000000" hard-coded. PersonCenterJobsTest has logIn() and logIn(LoginActivity). CartOrderPayTest has login(String) plus login(LoginActivity, String). The only real differences are the account and whether the test builds the LoginActivity itself or receives one that some screen started.

The cause is that AppTestBase, which all of these extend directly or through a subclass, has no login helper. Each class wrote its own. CartOrderPayTest's two-overload shape already covers both cases, so I'll lift that shape into AppTestBase as protected methods. login(LoginActivity, String) fills in the fields and waits on the given activity. login(String) builds a fresh LoginActivity and delegates. AppTestBase then needs the EditText, Robolectric and LoginActivity imports.

I could keep a no-argument login() that defaults to a fixed account. I won't, because that account lives in different places: USER in HttpCallsBase and OrderJobsTest, literals in GoodDetailTest and PersonCenterJobsTest. A default would hide which user a test runs as. Passing the name at every call site is a few more characters, but it makes the account explicit.

For OrderJobsTest the work is mechanical. Every login() call becomes login(USER). USER here is probably the same static constant the class already uses, since the removed helper read it. The private helper goes, along with the LoginActivity import, which nothing else in the file uses once the helper is gone. EditText and Robolectric probably stay imported here, since other helpers in the file may still use them. I won't touch those imports without checking. The same cleanup applies in the other classes. HttpCallsBase loses its helper and imports. GoodDetailTest switches to login("13800000000") and drops EditText and Robolectric, though it must keep LoginActivity for its assertEquals on the started activity's class name. PersonCenterJobsTest moves to login(next(...), "13800000000") and login("13800000000"). CartOrderPayTest only deletes its copies, because its calls already match the new signature. Other test classes that extend AppTestBase may have similar private copies. A private method with the same signature would clash with the new protected one (weaker access on an override fails to compile), so the build will point those out.

Edge cases are few. The shared version waits with waitFor(login::isFinishing) on the exact activity it was given. That matters where a screen like InvitationActivity has already launched the LoginActivity with an extra such as action "Invitation_Refresh". Building a fresh one there would lose that intent, which is why the two-argument form exists. The password stays "123456" for every seed account, and the Javadoc on the shared method says so.

No new test is needed. The refactor is right if every existing suite compiles without its local helper and the login-dependent tests still pass. Examples are job27 through job36 in OrderJobsTest, the cart and chat-button paths in GoodDetailTest, and the invitation and team jobs in PersonCenterJobsTest. Anything relying on LoginActivity's side effects, such as the chat user registration mentioned in GoodDetailTest, still goes through the same real activity, so it should behave as before.